Several database callbacks cast the connection they receive to Room's SupportSQLiteConnection, which ties them to one Room driver. The connection they are handed should probably be the general androidx.sqlite SQLiteConnection instead. The callbacks should accept any driver-backed connection and keep their current behaviour.

Today the kind 0 branch of ScrapedEpisodeLambda casts its argument to androidx.room.driver.SupportSQLiteConnection. It prepares "DELETE FROM scraped_episodes WHERE section_id = ?" and binds the captured section id, which may be null. The only thing the branch uses is prepare, and the base androidx.sqlite SQLiteConnection interface offers that. So I plan to cast to SQLiteConnection and import it from androidx.sqlite. The statement, the binding and the null-section case stay the same; a null section id still matches no row. I am not adding a runtime type check or a fallback. A narrower cast that does not match the connection Room supplies would likely throw, and the wider interface avoids that.

The same cast appears in many insert, upsert, count and delete callbacks elsewhere, including DAO lambdas and the mixed-purpose classes in media3, hash and ui.shared. They all need the identical change, so no call site keeps the old type. I should also check that the insert adapters they hand the connection to accept SQLiteConnection. A test should run the scraped-episode delete through a driver-based connection. It should confirm that rows for a given section_id are removed and that a null section deletes nothing.